The network interceptors are written against short, unclear type names (v_2, v_2.a_2, b0_2), and the behavior config is imported from package `config`. That makes them hard to read and maintain. They should be written against the real OkHttp interceptor, chain and response types and the shared behavior package, with the same runtime behavior.

Today BehaviorInterceptor implements v_2 and overrides intercept taking a v_2.a_2 and returning b0_2. It hands the chain to LocaleHeaderInterceptor.intercept, passing a request built by that object's Accept-Language helper, so the header comes from the AppBehavior it holds. Those bq names say nothing about what they are, and the AppBehavior import points at `config`. LocaleHeaderInterceptor itself is moving to Interceptor.Chain, Request and Response, so this class has to match or its calls no longer type-check.

The fix stays small. I make it implement okhttp3.Interceptor, override intercept(chain: Interceptor.Chain): Response, and import AppBehavior from app.behavior. The body does not change. The sibling interceptors, UserAgent, AuthToken, OpenIdRedirect and IdentityToken, get the same treatment so the package compiles as one. Member calls like chain.d() elsewhere keep their short names. That is worth a look but is out of scope here. A test should check that the outgoing request carries the behavior's Accept-Language and that a 204 still comes back as a 200.